Several UI tests trigger "load the next page" in unrealistic ways. One calls autoLoadMore() on the SmartRefreshLayout, and another reaches into a private listener field by reflection. Only the goods test drives a real pull-up touch gesture, and it does so through a helper that is private to that test class. The wanted outcome is that every paging test loads its next page the way a user would, with a finger pulling the list up. That way the tests exercise the real gesture path, and they break if the gesture stops working.

The goods test has a private pullUp(View) helper. It dispatches a synthetic ACTION_DOWN near the bottom of the view, then ten ACTION_MOVE events that step the finger up 40 pixels every 16 ms, then an ACTION_UP. That is a proper finger drag, but no other test can use it. The price and manage tests call autoLoadMore(), and the members test pulls mLoadMoreListener out by reflection and invokes it directly. Those shortcuts skip the layout's own decision about whether a pull-up should load more. So they can pass even when the real gesture would fail, and the reflection one breaks if the library renames its field.

I'll move the helper unchanged into Flow as a public static pullUp, next to the other shared test steps. Then the goods test drops its copy along with the SystemClock and MotionEvent imports, and the manage and members tests drop their SmartRefreshLayout imports. A real gesture only loads more when the list is already at its end. The manage test's list is already there once its rows are read, which is worth a comment. In the members test I need to scroll to the last row of the first page with Flow.row before pulling, then scroll back to row 0 before asserting on shown text. The existing idleUntil checks on the page counts are what confirm the gesture actually loaded the next page.